The DAO code still casts the results of Hibernate's `session.get(Class, id)` to `ClaveUsrEntity` by hand, even though the call is generic and already returns the entity type. These casts are redundant noise and draw warnings. Remove them without changing behaviour.

In `ClaveUsrDAOImpl`, the update path loads the current row with `session.get(ClaveUsrEntity.class, modificarClaveUsr.getIdClave())`, flushes, and evicts it so the received instance can be updated. The delete path loads by `idClaveUsr` and calls `session.delete`. Both cast the result to `ClaveUsrEntity`. With the generic `get(Class<T>, Serializable)` signature, the return type is already `T`, so the cast adds nothing. It is probably left over from an older Hibernate API that returned `Object`. Dropping it keeps the same runtime type and the same null result for a missing id.

I only remove the casts. I don't switch to `load` or `find`, because that could change laziness or exception behaviour. The flush and evict sequence, the transaction handling and the catch blocks stay as they are. Other DAOs probably carry the same pattern and need a look. No new test is needed; the existing update and delete tests should still pass unchanged.